When a shared session or a macro changes the number format or the style of only part of a cell's text, the change log has no way to keep that edit. Those edits are lost or cannot be replayed. The log should record them like the other cell edits it already tracks.

ChangeLog keeps edits in values, keyed through KeyedValues.key with a command name and its arguments. setRangeD, for example, puts one value under a key built from three arguments. Nothing handles a format or style applied to a stretch of a cell's text, so shared-session and MacroRunner commands of that kind have nowhere to go. I want two methods in the same pattern as the neighbouring setters. One, setTextFormat, takes position, format, sub, length and on. The other, setTextStyle, takes start, end, sub, style and on. Each is keyed by its command name and its first three arguments.

The two values that remain don't fit one slot, so I store them together as an Object[] of a boxed length or style and a Boolean. I don't use a separate map, because that would be outside the existing key scheme. A repeated call on the same stretch replaces the earlier entry, which matches how values.put behaves for the other setters. The char arguments are widened into an Integer, and whatever reads these entries probably needs to be checked so it expects that array shape. A test should record a format and a style, and confirm the stored key and the {length-or-style, on} pair. It should also confirm that a second call with the same key replaces the first entry.